The notes tab does not follow the logged-in account. All accounts share one note database, and the list is not reloaded when someone logs in or out. So after switching to another account, the notes and notebooks pulled for the previous user stay on screen. Each account should see only its own notes, and the list should refresh whenever the account changes.

Today NoteDatabaseManager opens a single elnoren_note.db no matter who is logged in. NoteListFragment loads its data on creation and on pull-to-refresh, but nothing reloads it when the account changes. After a switch, the "nb1" notebook and the "n1" note from the earlier pull still sit in the ListView. I want the note database keyed by the current puid, with a guest keeping the plain name. getInstance should rebuild the manager when the puid differs from the cached one, which covers logout and a new login alike.

Deleting rows on logout is the other option, but it would throw away another user's offline notes. Separate files avoid that. I also need the fragment to register an AccountListener3 through addLifecycleCallback and call loadData on both onLogin and onLogout. That way the list rereads from the right database, and the listener is tied to the fragment's lifecycle, so it is probably not leaked. The existing NoteJobsTest scenario gets extended. After opening the note, it clears account state and logs in as "teacher1". It waits until the puid becomes "2002", then asserts that neither "nb1" nor "n1" is still in the list.